The playback session class no longer builds against the player library's current Kotlin API. It still calls getter-style accessors and free helper functions on the track manager, the video data model, the global config and the video controller, while those now expose Kotlin properties and extensions. The error listener has also stopped being a single-method interface, and a few utilities now reject nullable strings. I want the session brought in line with these APIs, keeping its current behaviour: url selection, CDN switching, preload and error tracking, and looping. The sibling view and player classes are already being moved the same way.

The session reads almost everything through accessors that no longer exist in this form. In initUris it calls methods like getCdnList, getVideoUrl, getUrlSelectedResult, getVariableVideoList and getAdaptiveStreamUrlSetList on RenlaDexData. It calls getVideoUrlInterceptor, getVideoStartCallback and getPlayerAbTest on RenlaDexGlobalConfig. It calls isHLS(), getUseSoftDecoder() and getAutoLoop() on the controller, and getPlayerTrackModel, getVideoTrackModel and getPlayerNativeListener on the track manager. The track manager now declares playerTrackModel, videoTrackModel, hasPreload and the fps lists as properties. So the job is mostly mechanical: each call site moves to property access. The lazy trackManager reads RenlaDexView.trackManager, and the hasPreload update becomes a plain assignment. The track manager's setter then pushes 1 or 0 into isPreloading.

Several helpers have become extensions. getBufferUsedRate turns into the bufferUsedRate extension property on the player, and the import changes to match. getItemPositionStr is now called on trackManager.videoTrackModel instead of taking it as an argument, and the track manager already uses it that way on a nullable model. trackOnError and trackOnVideoSizeChanged become receiver calls on the PlayerTrackModel. In the stop path, downloadSpeedAvg is now reached through getDownloadSpeedAvg(). PlayerInfoModel's constructor parameter is now named currentPosition, so the named argument changes too. The switcher's method is now called switch_. The name is unclear, but it is what the switcher exposes.

The error listener needs more than a rename. IMediaPlayer.OnErrorListener now also declares onErrorFallback, so a SAM lambda no longer compiles. I'll do what BaseRedIjkMediaPlayer already does: an object expression whose onError keeps the same body. It sets STATE_ERROR, tracks only when extra is negative, and returns true, so the player still treats the error as handled. onErrorFallback returns false. I'm matching the sibling class rather than writing my own base adapter, so both listeners stay consistent and I add no new type.

Two utilities now take non-null strings. RenlaDexUriUtil.getVideoUriWithCustomScheme gets videoUrlSelected.url.orEmpty(), and removeSchemeBeforeHttp gets oldUri.orEmpty(). This is the one place where behaviour could shift. A null url or old uri used to be passed through, and now it arrives as an empty string. I still need to check what getVideoUriWithCustomScheme makes of "" and whether cdnSwitcher.switch_ returns null for it. If it does, finalVideoUri and videoUriWithoutCustomSchema keep their old values, and hasSwitchedUrl is still set to true either way. Uri.parse on the selected url is left as it is.

The ordering that the comments rely on must stay as it is. updateHostQueue still runs before url selection. playerTrackModel.uri is refreshed after finalVideoUri is built. The native listener from the track manager is added before setOnNativeInvokeListener. isPrepared is set before the PREPARED status change. No renamed accessor should change these orders.

Compiling is the main check, since most of this is name-level. Beyond that, a test should cover a few things. The error callback should return true and move the state to STATE_ERROR, and reach trackOnError only for a negative extra. onUrlSelect with a null oldUri should not throw, should return whatever the switcher gives, and should set hasSwitchedUrl. Starting with a buffer percent above zero should leave isPreloading at 1. Completion with autoLoop on and internal loop off should still seek to 0.